This experiment-spec holder still calls the old scope-set and injector accessors, which no longer match the shared injector API that the other generated accessors now use. It needs to build its singleton through the current API so it compiles and stays consistent with the rest.

When `instance` is null and an injector is present, the holder takes the scope set from `ScopeSet.getInstance()`. It saves the previous scope state as a byte through `enter()`, then enters the singleton scope. Inside that scope it calls `injector.getProcessInjector()`, throws the result away, and then runs `createInstance()`. The injector interface now exposes a single `getInjector()`, and the scope set is reached through `get()` and `save()`, so the old names here no longer line up. Sibling accessors, such as the quick-experiment classes, now use these names and pair `save()` with `restore()`.

I'm only renaming these calls. I'm not dropping the discarded injector call, because keeping it keeps creation order and side effects the same as before. The matching call in the outer finally that restores `previousScopeSetState` still needs a look so that it uses `restore`. With a null injector, nothing is created and null is returned, as before.

A test should check three things:
- A valid injector yields the singleton.
- Repeated calls return the same instance.
- A throwing `createInstance()` still exits the singleton scope and restores the saved scope state.